The PlayerActivity tests only check which player a book folder gets. Nothing covers what a reader sees once the book is open. Stored highlights, bookmarks and the last visited page should come back for that user and book. Finishing should mark the reader closed and hand the book id back to the bookshelf. The action bar panels should reach the open book: a My Data row brings its page, a typed bookmark title is stored for the page on screen, and a chosen thumbnail turns the page. These paths break quietly, so they need tests on the real sample PDF.

Today the test helper builds PlayerActivity with `create()` only, on a tiny folder made in the test, always with book id 7. The activity is never started or resumed, so the player probably never builds its pages. That is enough for the one existing test, which opens a PDF folder, a fixed EPUB and a reflowable EPUB and checks the fragment class under `child_fragment_container`. It is not enough to check restored state or action bar behaviour, because those need a shown reader on a real book.

I'll keep the hidden path and add an overload of `start` that takes a shown flag and a book id. When the flag is set it calls `setup()` instead of `create()`. I'll also set the user id on `KitabooSDKModel`, because the store keys highlights, bookmarks and the last page by user and book. Each new test gets its own book id (9 and 8) so what one test writes does not show up in another. For content I'll copy the sample book 503, a three-page PDF with its xml.sqlite, into the temporary folder, so the reader has real folios "1" to "3".

Shown readers join a shared bus, and a reader left behind would keep reacting in the next test. So I'll track their controllers and destroy them in an `@After`. The EPUB players opened by the player-choice test are never shown, and I can't close them cleanly yet. Rather than leave them running into other tests, I'll fix method order to `NAME_ASCENDING` and rename that test to `usesThePlayerOfTheBookFolder`, so it sorts after the two new ones and runs last. That is a stopgap, and the comment on the `@After` should say so.

The restore test seeds the `DatabaseManager` with a highlight and a bookmark on folio "2" and sets the last visited page to "2". It sets `BaseActivity.isReaderOpen` and grants READ_EXTERNAL_STORAGE, since the reader probably reads the book from storage. After opening, `SDKManager` should report folio "2", one highlight for "2", and the bookmark title. After `finish()`, `isReaderOpen` must be false and the result intent must carry `bookID` 9.

The panel test drives three paths. For My Data I can't build the panel itself: its TabHost finds its tabs only through the Activity's window, which Robolectric doesn't give it. So I'll call `onItemClickListener` directly with the stored highlight on folio "3". The page should change to "3" and `player_panel_container` should be GONE. For the bookmark, I'll tap the action bar item through `KitabooActionbar.getItem(id).performClick()` so overflow items work too. Then I'll type into `bookmarkedit_text` and dismiss the dialog. Exactly one bookmark with that title should be stored for folio "3".

For thumbnails, I'll put three `ThumbnailVO`s into the local book data and tap the thumbnails item. I'll build the started `ThumbnailActivity` from the next started intent, click the first grid item, and check that it finishes. Then I'll feed its result back with `receiveResult` and expect folio "1". Between steps I'll idle the main looper, since page changes are probably posted.